Commenting on a moment in the friend-circle feed goes wrong. The adapter passes the moment's id and the answered comment's id to the presenter's showEditTextBody in the wrong positions. A fresh comment (tapping "comment") or a reply to someone else's comment therefore is not attached to the right moment. Comments and replies should land on the moment they were written on.

In the adapter, the tv_comment handler calls showEditTextBody("", circleId, pos, ""), so the moment's id goes in the second slot and the first slot is empty. Tapping another user's comment calls showEditTextBody(comment id, circleId, pos, nickname), which swaps them the other way. The feed screens that handle the edit box take the first id as the moment's and the second as the comment being answered. So a plain comment probably goes out with no moment id, and a reply probably goes out with the ids reversed. I could change the presenter or the screens to read the arguments the other way. But the screens already agree on one order, and the adapter is the only place that gets it wrong, so I'll fix the two call sites and add a short comment stating the argument order.

Tapping your own comment still deletes it, and I'm not touching that path. The test should tap a moment's comment button, type text, press send, and check that "Bob: 真不错" shows under that post. A reply test with a second user would also pin down the order of the comment id.